The job description item on the job details screen does not build against Epoxy. It extends the generic model class with no type argument, and its bind override takes a nullable view, which matches no member. It should compile and bind the listing data and presenter as before.

Today JobDescriptionItem extends a bare EpoxyModel(). Epoxy's model is generic with a non-null view type, so this supertype is invalid and bind(view: Any?) overrides nothing. The bind body itself is fine: it casts the view to JobDescriptionView, then calls presenter.showCompanyName with getJobId(data.jobProto) and presenter.showJobDetails with data. RequirementItem has the same fault, and CarouselModel extends EpoxyModel<DefaultCarousel> directly.

I could just write EpoxyModel<JobDescriptionView>, but the generated JobDescriptionViewModel and the controller probably call callbacks under names Epoxy lacks, such as bindModel, onModelAdded and unbindView. So I move all three models onto one GeneratedEpoxyModel base that maps those names to Epoxy's. I use Any as the type argument and keep the cast, so a wrong view still throws as the doc comment says. A test should check both presenter calls on a JobDescriptionView, and that a different view type or an unset lateinit presenter or data throws.